The names the test class for the score tables uses do not say what the code does. It calls AppConfig.applyLevel when it empties a mode's high-score table and saveProgress when it enters a score. It reads the ranking line through getPaidText and saves the tables through onExit. It sets GameController.frameTick to mark a finished story and GameMenu.currentLevel to pick the mode. Anyone reading these tests has to work out the real meaning each time. The score, name and ranking code, and the tests that use it, should read plainly.

AppConfig keeps three tables, one per mode (0 story, 1 free fight, 2 challenge), plus the player's name and a ranking line. The method that empties a table is called applyLevel. The one that puts playerName with a score into a table is called saveProgress. The ranking line is read through getPaidText. The field that says the ranking is offered is hasPaidContent. These names suggest levels, progress and payment. The code is really about score tables and an online ranking. In GameController, frameTick is used as the story's position and defaultDifficulty as the number of story steps. GameMenu.currentLevel actually selects which mode's table a score goes into.

I am renaming these to match what they do. AppConfig gets clearTable, addScore, getRankingText, prepareRankingText, rankingText and rankingOffered. GameController gets storyStep and storySteps, and GameMenu gets recordMode. I could leave the old names and add comments, but the same identifiers appear in several tests and in the class comment of AppConfig. A comment would not help at each call site. The behaviour stays as it is: the tables fill and empty the same way, and the ranking text is still the name, a bar and the player's best score, or empty when the player has no place.

In this test class I only follow the renames. The @After hook empties tables 0 to 2 with clearTable. The helper enter uses addScore. The menu test checks "BEN|7000" through getRankingText. The "continue" test marks the story as finished by setting storyStep to storySteps. The name-entry test sets recordMode to 2. The restart test saves with saveTables, clears tables 1 and 2, and reloads through loadTables by reflection. Since loadTables is reached by reflection, the string "loadTables" must stay correct. The other tests that list field names as strings, like the mode-jobs test, need the same care. Every other call site still needs a look so the project still builds.